The chart screens pick and compare chart types and indicator selections by bare numbers. Day, week, month and tick are 0 to 3, minute charts are 100 plus the minute count, and the indicator choice is 0 to 3 in its own sense. The same literals are repeated in the interest chart view, the landscape chart base class, the chart data calculations and the indicator utility. Readers have to guess what "3" or "105" means, and a mistyped value compiles silently. Every chart type and indicator code should be referred to by a readable name defined once, with no change in behaviour.

Right now CInterestChartMain starts mMainChartType at 0 and mMinChartType at 105. Its period buttons assign 0, 1, 2 or 3 before calling getData(mMainChartType, 0, ""). Its minute radio handler assigns 101, 103, 105, 110, 115, 130 or 160 next to the matching "1분" to "60분" label. CLandChartMainAbstract repeats the same mapping in its click handler. The meaning lives only in its comment, "일/주/월/틱은 0~3, 분봉은 100 + 분 단위". CChartData tests mPeriodChartType == 3 to treat tick charts as line charts, and it tests mPISelection == 1 for the AK path. CChartUtil dispatches piSelection 0, 2 and 3 to calcMV, calcBB and calcEV.

The problem is not a wrong value. The codes are a shared protocol that nobody names. A screen writes the code, and the chart data and utility code read it, so every site has to agree on the numbers. Nothing ties a 3 in CChartData to a tick button in CInterestChartMain except memory. A new minute interval or indicator would mean hunting literals across several classes.

I'll give each code a name in one place inside the chart package, IChartDefine. That covers CHART_DAY, CHART_WEEK, CHART_MONTH, CHART_TICK, CHART_1MINUTE through CHART_60MINUTE, and PI_MA, PI_AK, PI_BB and PI_EV. I'll keep them as int constants rather than switching to an enum. The chart type is passed to getData as an int, and the landscape screen takes it from and returns it through the "_intent_main_chart_type" extra. Fields like mPeriodChartType and mPISelection are probably ints in other chart code too. An enum would need conversions at each of those boundaries and would risk changing what crosses the intent. Plain constants keep every wire value identical while giving the readers a name.

The constants must carry exactly the current numbers: 0 to 3 for the periods, 101, 103, 105, 110, 115, 130 and 160 for minutes, and 0 to 3 for the indicators. Anything already stored or passed as a raw int, such as an intent extra from another screen, then keeps working. The defaults must stay the same: day for mMainChartType and five minutes for mMinChartType. The PI_AK checks in CChartData have an ordering dependency. calcMinMaxPrice only fills highestClosePrice and lowestClosePrice when the selection is AK and isAllData is true, and getAKPosition relies on that. Swapping the literal for the constant must not reorder anything there. I'm leaving mLoadType's 0/1 alone, since it is a separate query flag. The Korean minute labels stay as they are.

Besides CInterestChartMain, I'll update CLandChartMainAbstract's default and click handler, the tick and AK checks in CChartData, and the indicator dispatch in CChartUtil. None of these needs the new import. Other places that pass or compare these codes, such as CChartView, CLandChartActivity and whatever reads the intent extra, probably still hold literals. I need to search for them so the codebase doesn't end up half-named.

A test should pin the numeric value of every constant, so an accidental renumbering fails loudly. It should also check that selecting each period and minute radio in CInterestChartMain and CLandChartMainAbstract passes the same int to getData as before. For the indicators, a small check should confirm that CChartUtil still routes 0, 2 and 3 to MA, BB and EN. Selection 1 should still return the data unchanged. CChartData should still skip moving averages for tick charts.